On the order screens, a row's countdown keeps ticking after its screen has been closed. It goes on writing to the old row's text and holds the view and its activity until the countdown ends. Closing an order screen should stop the countdowns in its rows, so a finished screen stops updating and is released instead of being kept alive by its timers.

At present the countdown view cancels its old MyCountDownTimer only when it is bound to a new order through setMsearchOrderListOrders. It has nothing that reacts to the view leaving the window. It also keeps the timer running when a recycled row is rebound through setMsearchOrderListOrdersNoTimer. So once the screen is destroyed, the CountDownTimer keeps firing onTick into a detached view. At onFinish it calls NoTiF with a stale position, which may by then point to a different row. I'm cancelling the timer in onDetachedFromWindow, because every row view gets that call as its screen is torn down. The adapters don't have to track their timers for this to work. I'm also cancelling it in the no-timer setter. Alongside this, NoTiF now passes the order rather than its index, and the adapters' handlers take the order from msg.obj and the result code from the message data. That way a late result changes the right order even after the list has shifted.

The test logs in as a retailer and places an order. It opens smallOrder through an ActivityController and waits for the row to appear. It checks that the countdown text changes while the screen is open. It then pauses, stops and destroys the screen, and checks that the text stays the same across a further idle.